The photo-picking popup on the add-review-photos screen resolves a plain white background through the support library's ContextCompat color lookup. That is indirect for a fixed framework white. The popup should keep its white background without relying on that compatibility helper.

Right now, when the activity builds its camera-option Dialog, it sets the window background to a ColorDrawable. It gets the color by calling ContextCompat.getColor with android.R.color.white. That is the only use of ContextCompat in this file, and the color is a fixed opaque white that no theme or resource ever changes. Going through a resource lookup buys nothing. It also ties this screen to the support-v4 helper, which is probably being reduced or is awkward with the support library version in use.

I'll pass the Color.WHITE constant straight to ColorDrawable and drop the now-unused ContextCompat import. I'm not switching to getResources().getColor, because that route is deprecated on newer APIs. The resulting color value should be the same opaque white. I still need to confirm that android.graphics.Color is imported here. A quick check that the popup still shows a white background is enough.